The map view client has no way to reach the Google Play services maps creator, so map views cannot be created. It needs that creator for a given context. When Play services is missing, it should get Play services' own "not available" exception, so the map screen simply shows no map instead of failing.

Today `Navigation` only holds navigation and clipboard helpers. Nothing in it hands the map view client a maps creator. `MapLifecycleHelper` probably calls such a helper from Java. That call sits in a try block that catches a `ServicesNotAvailableException` from the `services` package rather than the real `GooglePlayServicesNotAvailableException`. I am adding a static `getCreator(context)` next to the other helpers. It fetches the creator through play-services-maps' `zzcc.zza(context, null)`, takes its binder, and wraps it in the `MapCreatorDelegate` type the client already uses, so the loader's own interface does not leak out. Why that entry point is named `zzcc` is unclear to me. The `null` second argument presumably asks for the default renderer, and that choice still needs a look.

Java calls this, so it needs `@JvmStatic`. It also needs `@Throws(GooglePlayServicesNotAvailableException::class)` so the checked exception can be caught. The catch in `MapLifecycleHelper` has to name that exception, and its import has to change with it. The `services` wrappers (`ApiAvailability`, `ServiceVersion`) feed the same path. A test should pin down two cases. With Play services unavailable, the exception is caught and no map view is created. With Play services present, the returned delegate wraps the creator's binder.